The TodaysClasses load listener implements an unclearly named interface, `a.b.b.p.b_2`, and builds its LinearLayoutManager without a Context, unlike the real RecyclerView API. It should implement Volley's `Response.Listener` and pass the activity to the layout manager, matching the other response listeners.

TodaysClassesLoadListener declares that it implements `a.b.b.p.b_2`. That reads poorly and does not tie the class to Volley's listener type. The class then parses a bare JSON array into `activity.contents`, shows the empty view when the list is empty, and sets a LinearLayoutManager built with only an orientation of 1 and a reverse flag of false. The real LinearLayoutManager constructor that takes an orientation also takes a Context, so this call does not match the library. The sibling listeners for PreviousClasses, MyCourse, JobInfo, ContentList and UserGuide are moving the same way, so I use the same pattern here for consistency.

The fix is to import `com.android.volley.Response`, implement `Response.Listener`, and pass `activity` as the Context. TodaysClasses is probably an Activity subclass, so it can serve as the Context. The VideoAdapter2 call, including the `DataBank.isLoggedIn()` value taken when the response arrives, stays as it is. A test should check that a JSON array response fills the list with a vertical layout, and that an empty array makes the empty view visible.